The today-promote request in GetTodayPromotePresenter keeps running after the presenter is torn down. Its subscriber is never tracked, so it cannot be cancelled and may still call back into a view that is gone. The request should be cancellable like the presenter's other work.

Right now the presenter builds an anonymous Subscriber<BaseBean<GetTodayPromoteResEntity>> inline and passes it straight to getTodayPromoteModel.toGetTodayPromote along with queryMap. Nothing keeps a reference to it. The subscriber hides the dialog and calls getTodayPromoteView (for example onGetTodayPromoteFailed with bean.getDesc()), so a late reply after teardown still reaches a view that may be gone. The presenter already has a compositeSubscription field, which is probably cleared when the presenter is detached. This subscriber is just never added to it.

I'll assign the subscriber to a local, add it to compositeSubscription, and then hand it to the model. The body of the subscriber stays the same. I add it before calling toGetTodayPromote so it is tracked even if the model subscribes at once. I still need to check that compositeSubscription is created before this call and is actually unsubscribed on detach. A test should check that unsubscribing the composite before a reply arrives means no view callback runs.